The list screens call the status layout manager through unreadable one-letter methods, `t()` and `w()`. Nobody can tell from the call site whether the empty state or the loaded content is meant. These calls should say plainly which state they show, so the paging code is easier to follow and safer to change.

Most paged lists, including this one in DevTeamAllAct, follow the same pattern. A non-empty result removes the empty footer, calls `statusLayoutManager.w()` and sets `nextPage = -1`. An empty result on page 1 calls `statusLayoutManager.t()`. On a later page it removes and re-adds the footer instead. From context, `w()` reveals the content and `t()` shows the empty layout, but the names hide that. I want the calls to read as `showSuccessLayout()` and `showEmptyLayout()`.

The behaviour must stay identical. This is a rename, so the manager class has to expose those names, and every caller must move in step. That includes ProfitStatisDaysFragment, DataOptFragment, NoticeFragment, TransactionQueryAct and the other list screens, plus probably more I still need to grep. I won't add wrappers around the old names, because leaving both names in place invites drift. A test should pin down two things. An empty first page shows the empty layout, and any non-empty page shows the success layout and resets the paging marker.